When the module status request on the support team screen fails, or the server replies without the expected body, the one-time goal flag for that module stays set, so the status is never sent again and the module is not recorded as complete. A failure that arrives after the screen has gone can also try to show a dialog on a finishing activity. Because the views and activity are shared between instances, a new screen takes over an old one's state. Recreating the list can also stack duplicate scroll listeners. Failed sends should be retried, and each screen should keep its own state.

Today the fragment keeps alertText, preferences, teamDao, participantAdapter, participantList and activity as static fields. The class comment even says every instance shares them and the last view created owns them. The status call goes to insertModuleStatus with String.valueOf(AppUtils.counterA) as the module. In onResponse, only a successful reply with a non-null body and non-null getResponse() writes "AllModuleComplete1" as completed. Any other reply is silently ignored. onFailure logs the throwable and then builds an AlertDialog from the static activity without checking whether that activity still exists.

The retry problem comes from the goal flags. As I understand the flow, Next probably sets a one-time preference for the module before the status is sent: "ModuleGoal" for module 3, "FeedbackGoal" for 4, "RecogGoal" for 5 and "SupportGoal1" for 6. I should confirm that the keys really line up this way at the call sites. With the flag set and nothing clearing it, a rejected or failed request is never retried, and the module silently stays incomplete. The fix is to remove that module's key whenever the outcome is not the success case. That covers the else branch of onResponse and all of onFailure, so that the next pass through sends the status again. A small static helper maps a module number to its key and returns null for other modules, so those are left alone.

One subtlety is timing. AppUtils.counterA is a shared static that can move on before the callback runs. So I resolve the goal key into a final local right beside the call, using the same counterA value that is sent, and not inside the callback. That way a late failure clears the flag of the module that actually failed.

For the dialog, I make the shared fields instance fields and check that activity is neither null nor finishing before building the AlertDialog. I put that check after the key removal, so that the flag is cleared even when no dialog can be shown. Keeping the fields static would let one instance's callback reach another instance's views, which is exactly the ownership confusion the comment describes. The comment in onViewCreated and the class comment need updating to match. isCompleted and editor stay static. editor is still used from the callbacks and is reassigned in onViewCreated, so it keeps working as before, and I am leaving it alone in this pass. One thing to check is whether anything outside the class reads these fields statically. They are private, so probably nothing does, apart from editor and isCompleted.

The list setup adds itemDecoration.scrollListener each time the adapter path runs. Removing that same listener first makes the add idempotent, so repeated refreshes do not stack listeners on participantList. The itemDecoration object is already held per instance, so removal by identity works.

For tests, I would pin down these cases with a mocked ApiService and a real or fake SharedPreferences. A failed request for counterA 6 removes "SupportGoal1" and leaves "AllModuleComplete1" unset. A success response with a null getResponse() for module 3 removes "ModuleGoal". A full success writes "AllModuleComplete1" and keeps the goal key. A module outside 3 to 6 touches no goal key. If counterA changes between enqueue and the callback, the original module's key is the one cleared. onFailure with a finishing activity shows no dialog but still clears the key. Refreshing the list twice leaves exactly one scroll listener on participantList.